Several view classes bind fields with single-letter names such as `a`, `b`, `f` and `n`. In IntroduceFragment, the labels above the actor and blurb text are `a` and `b`. These names say nothing about the view, which makes the code hard to read and maintain. They should be renamed to descriptive names. The view ids and runtime behaviour stay the same.

In IntroduceFragment, the two TextViews bound from R.id.a and R.id.b sit next to vodActor and vodBlurb. They are probably the captions for those values, so I am naming them actorLabel and blurbLabel. The binding class assigns them through findRequiredViewAsType with TextView. The field declarations in IntroduceFragment and the assignments in its _ViewBinding must change together, or it will not compile. The same cleanup runs across the other screens: `f` becomes divider or header, `n` becomes tabBar, and the login `a` becomes formLayout.

I am keeping the resource ids R.id.a and R.id.b and the description strings "field 'a'" and "field 'b'" as they are. Renaming the ids would mean editing layouts. For that reason, a missing view will still be reported under the old names. The unbind method of each _ViewBinding probably nulls these fields too, so that code and any other references to `a` or `b` still need checking. A successful build and an inflate-and-bind of the fragment are the main checks.